The import and restore flow run from the setup coroutine has no way to work through the vault view model. It cannot parse an imported backup, check it, stage a copy for checking, write it over the current vault, or set up device-credential unlock for the result. The flow should do all of that, in order, through the view model. Afterwards the imported vault should unlock with the device credential, and the old vault's stored access should be dropped when the id changes. Generations, the recover flag and profile flags should show the new state. If storing local access fails, the import should still stand.

Today the view model exposes navigation and route state but nothing for the import steps. So VaultSetupCoroutine cannot go from bytes to a usable vault without reaching into VaultStore2, vaultRepository and credentialStore itself. I want each step as a small public method that hands off to the part that already owns it. Parsing goes to VaultStore2.parseBundle. The "not already assigned to another profile" check goes to checkVaultNotAssigned. Staging goes to vaultRepository.stageImportForVerify and the write goes to vaultRepository.writeVault. This keeps the ordering in the coroutine, which also gains sealStagedVault to verify the staged copy. It keeps repository and credential access behind the view model rather than spreading it across the coroutine.

The last step needs the most care. By the time it runs, the vault is already written. So a failing credentialStore.storeAccess must not abort or undo anything. I catch the failure, record false, and still refresh state. When previousVaultId is non-null and differs from the new id, I remove the old access under its hashed id. Null or the same id leaves the stored access alone. Then I reload generations for the active profile, set canRecover from whether the store worked, and reload profile flags. I return the boolean so the coroutine can tell the user that local access has to be set up again.

Alongside this, VaultImport needs an unlock that returns the vault id, and VaultStore2 needs a way to remove the stage directory. Tests should pin four things. A throwing storeAccess yields false and still refreshes generations and flags. removeAccess runs only when the ids differ. A successful store sets canRecover true. The validation step surfaces checkVaultNotAssigned's rejection.